The label-path builder always walks all the way to the root, even when a stop node is given. Callers that ask for a path relative to some ancestor get extra labels from that ancestor and above it. The path should stop just below the given ancestor.

Today the loop starts at node and follows getParent() until it reaches null. Each active NamedFlagged node's display name is prepended with " / " between them. The stopAt value is in scope, but the loop condition never checks it. So a caller that passes an ancestor still gets that ancestor's label and every label above it. The cleanest fix is to end the walk when current_ reaches stopAt, using reference identity, which fits because these are tree nodes. Cutting the finished string afterwards would be worse: it is fragile when names repeat or when intermediate nodes are inactive.

The edge cases follow from the condition. If stopAt is null, the behaviour is the same as before. If stopAt is node itself, the result is empty. If stopAt is not an ancestor, the walk still ends at the root. The Javadoc needs to say that stopAt is excluded. Tests should cover an active stopAt being left out, active labels below it being kept in order, and the null and self cases.